Tests can only log in as the configured default seed user. Switching to another seed user, such as João in the financial test, means copying the whole login call by hand. That copy also skips the follow-up setup, so the session ends up only partly initialised. Tests need a simple, complete way to log in as any seed user.

Right now Portal.login() builds a ServiceManager on preferences(). It calls the user service's Login with App.configs().USERNAME() and PASSWORD(), stores the authentication, loads the menus, and marks the intro as seen. FinancialFragmentTest needs João on the same device, so it repeats the Login call inline with "joao"/"joao123" and the config token, client and grant values. It only calls setAuthentication, so the menu fetch and seeIntro never run for that user, and the test depends on the AppConfigs and ServiceManager imports just for this.

I'll pull the body into a login(username, password) overload and keep the no-argument login() delegating with the configured credentials, so existing callers behave as before. The username and password go to both Login and setAuthentication. The financial test then becomes a single call, and its now-unused imports go away. One side effect: the switch now also refetches menus and calls seeIntro, which should be harmless. A test should confirm that after logging in as João, the refreshed slider shows one bill.